When editing an existing connection card, the tags that are already selected behave badly. Scrolling the tag list or refreshing it registers the same tag as selected more than once. Deselecting a tag also doesn't stick visually. The pre-selected tags should be recorded exactly once when the card loads, and each tag should display its current selection state.

Right now, in edit mode, the adapter's bind code checks each tag's "isCheck" flag. For every tag with that flag it sets the checked background and adds the tag's id to lstTagIds. Binding runs again every time a row is recycled, and notifyDataSetChanged is called inside the loading loop. So the same id gets added to lstTagIds many times. Also, a tag the user has deselected is painted as checked again on the next bind, because the code looks at the static "isCheck" flag instead of the live selection.

The fix is to seed the selection once, while parsing tagsCheck. There I build each ESONObject, add its id to lstTagIds if isCheck is true, and then add it to classList. In the bind path I stop adding ids. Instead I pick the background from whether lstTagIds contains the tag's id: the checked drawable if it does, the plain one if it doesn't.

I still need to look at the click listener on tv_tag to confirm it keeps lstTagIds in sync. Rebinding a checked tag that was deselected now gets the plain background, so the click listener has to be the single source of truth. The bind change only applies to tags whose isCheck is true, so I should confirm other rows still get the right background. Integer.valueOf on an empty id would throw, which is the same as before.

A test should load a card with pre-checked tags and scroll or rebind. lstTagIds should hold each pre-checked id exactly once. A deselected tag should stay unhighlighted after it is rebound.